Menus are opened all over the UI by calling showMenu with bare numbers, for example 7/73 for the vassal page or 0/5 for a new mail. Nobody can tell which menu a call opens, and a wrong number slips through unnoticed. Every call should name its target menu and page readably.

In the region dialog, the vassal button calls mIMenumanager.showMenu(7, 73) and the message button calls showMenu(0, 5). The message button first sets MenuNewMailPage.playerName, because the mail page reads the recipient from that static field. The same unnamed pairs appear in the building dialog, the navigation bar, the CD clear dialog and the arena code. One comment even has to explain that 6 is the arena id. The cause is plain: the ids live only as literals. I'll put named constants on IMenuManager, since every caller already holds that interface. Here 7/73 becomes MENUID_GOVERNMENT / PAGEID_GOVERNMENT_SHUCHENG and 0/5 becomes MENUID_MAIL / PAGEID_MAIL_NEW. I'm not switching to an enum, because that would change the showMenu signature for every caller.

Each constant must keep its old value, so behaviour stays the same. Where the page id is 0, as in the trade and arena calls, I'll keep the literal 0 instead of inventing a page name. The order in the message handler stays as it is: set playerName, then showMenu, then dismiss. Files that reference IMenuManager without importing it need the import added. A test should check that each constant equals the literal it replaces, for example that PAGEID_MAIL_NEW is 5.